The Site model's accessors still use the names of a generic alarm app: address, city, region, country and zip code, five alarm options such as siren and vibrate, and a schedule and config. In this app those slots hold the five user phone numbers, each phone's master mark, and the two relays. Anyone reading the settings screen, the relay buttons or the SMS tests has to translate every call. The accessors should say what the data actually is. Sites that users have already saved must still load exactly as before.

Site carries four groups of state whose getters and setters no longer match their use. The String fields address, city, region, country and zipCode are read and written as phone slots 1 to 5. The settings screen saves a number into one of them and clears it again, keyed by slot index. The Boolean fields sirenEnabled, vibrateEnabled, soundEnabled, flashEnabled and repeatEnabled hold the master mark of each of those phones. The AlarmPreset schedule is relay 1, and the AlarmConfig config is relay 2. The code works, but only through a mental mapping that the names never state.

The obvious fix is to rename the fields as well, but I won't. The field names are the keys of the stored JSON. Renaming them would change the keys, and sites that are already stored would probably come back with empty phones, cleared marks and missing relays. So the fields keep their names, and only the public methods change. A short comment next to the phone fields will record why the field names lag behind the accessors, so nobody tidies them later. I also keep the setter parameter names matching the fields, which keeps each assignment obvious.

The new accessor names are getUserPhone1 through getUserPhone5 and their setters, isUserPhone1Master through isUserPhone5Master and their setters, and getRelay1/getRelay2 with setRelay1/setRelay2. The order matters. Address is phone 1, city is phone 2, region is phone 3, country is phone 4 and zipCode is phone 5. The Boolean marks follow the same order, from siren to repeat. Swapping any two would be silent, because every pair has the same type.

The existing edge cases must carry over unchanged, and the doc comments should describe them in the new terms. The five marks start false, so a fresh Site answers false and not null. Passing null to a setter still brings null back. Relay 1 and relay 2 stay null until something sets them, and callers must check before reading their fields. The relay buttons in MainActivity already refuse the command with a toast when the relay is missing, so those checks just switch to the new getters. Nothing about defaults or nullability changes.

Every caller has to move with the model. In Settings, saveContactNumber and clearContactNumber switch from address/city/region/country/zipCode to the numbered phone accessors. In MainActivity, the relay toasts, the two button handlers and the relay-time dialog switch to getRelay1 and getRelay2. The dialog also reads the relay delay, which is currently exposed on the preset as a note. That accessor should probably become getDelay on both AlarmPreset and AlarmConfig, so the relay code reads as a delay throughout. Other users of the old names, such as the SMS parser or adapters, still need a look, though the compiler will flag any I miss.

The SMS test in ControlTest is the one that pins the mapping down. After it receives "1,0,1,1,0,12,07,22000001,,22000003,,22000005,10100", the saved site should show the following. Relay 1's delay is "12" and relay 2's delay is "07". Phone 1 is "22000001", phone 2 is empty and phone 5 is "22000005". The master marks read true, false, true, false, false. Those assertions move to the new names with the same expected values. I would also like a round trip through storage, to show that a site saved under the old keys still loads into the renamed accessors.